The pro upgrade cover page still uses the old preferences helper and a separate holder of view ids, so it is out of step with the rest of the backup and upgrade screens. Those screens now use the shared preferences class and the layout's own ids. The cover page should do the same and keep showing the current price, plus the sale label and base price when they apply.

Right now `ProCoverFragment` gets its settings from `PreferencesHelper.getInstance(context)`. It finds `price_now`, `sale_text` and `price_before` through `AppViewIds` rather than through the layout it inflates, `R.layout.fragment_pro_cover`. The preferences class is being renamed to `AppPrefs` across the backup package, as `RestoreBackupDialog` and `ProUpgradeDialog` show, so this fragment has to follow. Keeping the `AppViewIds` constants would be possible. But ids taken from `R.id` always match the inflated layout, while a separate holder can drift away from it. Whether `AppViewIds` still has other users, and whether it can go, still needs a look.

I'm adding `!!` to each `findViewById`, the same as the other screens in this pass. A missing view then fails at the lookup rather than later, at a property assignment.

The logic itself stays as it is. The current price falls back to "N/A" when none was stored. The sale label and the struck-through base price become visible only when `basePrice` is not "N/A" and differs from the stored current price. A test should pin three cases. With a stored price and a different base price, both extra views are visible and the base price text is set. With equal prices, or a base price of "N/A", they stay hidden. With no stored price at all, "N/A" is shown.